When saving a host whose name or IP already exists, the duplicate warning quotes the record's previously stored value instead of what the user just typed. For a newly added row this is empty. The warning should name the value the user actually entered.

In the save handler, I read the entered host name and IP from tempBean, the edited copy, and check them with mdao.isHostNameExisted and mdao.isHostIPExisted. But the warning passed to BaseLabels.getMsgOfDataExisted uses bean.getHostName() and bean.getHostIp(), which are the stored values. For a new row those are probably null, so the message reads "null" or nothing. When editing an existing row, it names the old value rather than the conflicting one. An existing comment even notes this mismatch.

The fix is to pass the local hostName and hostIp variables, which already hold the entered values the checks ran against. I also drop the stale comment. Reading from tempBean again would work too, but reusing the locals keeps the message tied to exactly what was checked. The browser test that saves a duplicate currently expects the dataExisted label with a null argument. It needs to expect the entered name "ap01" instead, and it should still assert that nothing is saved.